Form screens turn a field's numeric component type into a UI type through separate, differently named helpers. The form tab builder, the modify screen and the add customer/opportunity screen should share one mapping, so the same field gets the same widget on every screen.

Right now `FormTabBuilder` sets each `InitDataBean`'s uiType through `UiTypeMapper.getUiType(getMuicomponentTypeCon())`. `ModifyActivity` goes through `UiTypeUtils.getUiType`, and `AddCusOppoActivity` calls `UiTypeMapper.toUiType`. That is three entry points for one lookup. I can't be sure they return the same names for every code, and any drift shows up as a field rendered differently depending on the screen. I'm putting the table in a single `UiTypeHelper.toUiType(int)` in the bean package and pointing all three call sites at it. I'm not adding a fourth wrapper on top.

The table needs care at the edges. 1 and 7 both give "Text". 9 gives "TextMult". Codes 10 to 13 are the image variants. -1 and any unknown code give "", which the adapters show as read-only text. In `FormTabBuilder` the order stays the same: the mapped type is set first and the later overrides still replace it, with the address rule last. So a customerPhoto field whose name contains 地址 still ends up as Map. Whether the old helper classes can be deleted depends on whether anything else still calls them, and that needs a check. A test should pin `toUiType` for each code from 1 to 14, plus "" for -1 and for an unlisted code.